When the SIP root paths are set before project load, a reader on another thread can see the service as initialized while the "set before load" state still looks unset. That can misreport a late setup call. Readers should see a consistent state.

In setSipRootPathInitiallyBeforeProjectLoad the code sets sipRootPathOverwritten, then initialized, then sipRootPathSetBeforeLoad. The comment says both flags are set there so later getters skip the application service. sipRootPathSetBeforeLoad is a plain field, though, and it is written after initialized. A thread that checks initialized first can see it true and still read sipRootPathSetBeforeLoad as false. Nothing in that method orders the two writes for other threads. The late-call check, which reports where the service was first read, then works on stale data.

I make sipRootPathSetBeforeLoad volatile so its own reads and writes are seen across threads. I also write it before initialized, so the flag that marks the service ready is the last one set. That gives a clean publication order only if initialized is itself volatile or guarded by a lock. That still needs a look, along with sipRootPathOverwritten and sipRootPaths. Making the whole method synchronized would be heavier and would touch every getter. A test should check that once a concurrent reader sees initialized true, it also sees sipRootPathSetBeforeLoad true. Such a test is probably best done as a stress test, since the race is timing-dependent.